When a player skips a level from the pause popup, the game tracks the skip and then wipes the player's whole stored skip count, instead of spending just one. Players lose skips they earned or saved. Skipping from the pause popup should spend exactly one stored skip, and should still only do so when the next level is not yet unlocked.

Right now SkipCountListener checks whether the preferences lack level mode + 1. If so, it tracks the skip and calls clearSkipCount. Either way it then advances to the next level and logs the "SkipOnSettingsWithCount" event. Clearing the count is the bug: a player holding several skips loses all of them for one use. What I want is for the same branch to spend a single skip with useSkip, and to leave the advance-and-log path as it is. The preferences and tracker calls are moving to new names at the same time. The level check becomes isLevelUnlocked and the tracking call becomes saveProgress. The rewarded-video callback is switching to registerVideoSkip and the same renamed calls, so both paths need to stay consistent. The listener's base class and callback signature are also changing to the b method on f. I need to make sure clicks still reach it, and I should probably check that the old ClickListener import is no longer needed.

A test should start with a count above one and the next level locked, and confirm the count drops by exactly one after a skip. With the next level already unlocked, it should confirm the count is untouched and the screen still advances. I also need to check how useSkip behaves when the count is already zero.